The menu navigation events for "more option click" and "open details" should belong to the more-option event family and report a `MoreOptionEventType`. Right now they still use the generic `MenuNavigation` type and `MenuNavigationKind`. The naming should match what these events represent, consistent with the song and screen event families.

Right now `NavigationMenuMoreOptionClick` returns `MenuNavigationKind.MORE_OPTION_CLICK` from `getEventType()`. Its `equals` accepts any `MenuNavigation` that has the same event type and whose `getSong()` equals the payload. The base class `MenuNavigationBase` is being moved to extend `MoreOptionEvent`. The sibling `NavigationMenuOpenDetails` is switching to `MoreOptionEventType.OPEN_DETAILS`. So this class has to follow: its return type and constant become `MoreOptionEventType.MORE_OPTION_CLICK`, and `equals` checks `instanceof MoreOptionEvent` and casts to it. Without that, the override and the comparison would refer to types that no longer fit the hierarchy. I'm keeping the equality meaning as it is: type match plus equal song, regardless of concrete class. I'm only updating the Javadoc so it names the new type.

Callers that switch on or compare against `MenuNavigationKind` probably need a look too. A test should check that two instances with the same song are equal. It should also check that an instance with the same song but a different event type is not equal, and that a non-`MoreOptionEvent` object is never equal.